The Google banner assertion in TimeOfDayTest can pass when two different log entries each match half of the check: one containing "AdView.loadAd " and another ending with the expected width by 50 size. It should require a single loadAd log entry that carries the expected size, the way the Yandex check already does.

Right now the assertion combines two independent checks. `logged("GoogleMobileAds", "AdView.loadAd ")` confirms that some log under that tag mentions loadAd. A separate stream then checks that some entry, possibly a different one, ends with " " + widthDp + "x50". Any unrelated GoogleMobileAds message that happens to end in that size would satisfy the second half. The test would then pass without proving the ad was loaded at the adaptive width computed from the container's width in dp.

I'll rewrite it as one `anyMatch` over `ShadowLog.getLogsForTag("GoogleMobileAds")`, with `startsWith("AdView.loadAd ")` and `endsWith(...)` applied to the same item. That mirrors the Yandex assertion right below it, which is already written this way. Using `startsWith` is probably a bit stricter than whatever `logged` matches on. That is what I want, as long as the shadow AdView logs with that prefix, as the Yandex shadow seems to. Nothing else needs to change.